The lambda that builds AppConfig is named ConfigModuleDef. That name reads like a whole module definition, not the factory for one singleton. It sits among the DefinitionsModule registrations, where it is confusing. Its name should say plainly that it produces the AppConfig instance, so readers of the module wiring can tell what each definition supplies.

In DefinitionsModule, the AppConfig registration takes ConfigModuleDef.INSTANCE as the factory lambda. It wraps it in a BeanDefinition under the root scope qualifier with the singleton kind and passes it to ModuleExtKt.createSingleFactory. The class is a Function2 of Scope and ParametersHolder returning AppConfig. Its name points at a config module and not at the AppConfig it creates. I am renaming the class to AppConfigDefinition, and its INSTANCE field and constructor go with it, so the name matches what it returns. Then I update the reference here.

This is only a rename. The qualifier, the kind, the empty secondary types list and the createdAtStart check stay as they are. Any other references to ConfigModuleDef in the project still need a look, since they would stop compiling. A test should confirm that AppConfig still resolves from the module and that two lookups return the same singleton instance.